The match-detail scoreboard binding doesn't build against the current image and text binding adapters. It calls methods named `g` and `o` on `ImageViewBindingAdapter` and `TextViewAdapter`, and those adapters don't expose methods under those unclear names.

The scoreboard should still do the same job:
- show the home and away team logos,
- show the team names and scores,
- show the match time.

It should do this through the adapters' real image-loading and text-setting entry points, with the same arguments as now. Until that is fixed, the scoreboard, and any screen that includes it, can't be compiled or shown.

When the 0x1d dirty bits are set, the executeBindings block in this scoreboard binding does the following. It passes the away and home logos to `ImageViewBindingAdapter.g` with a null placeholder, 16, a null error drawable and `true`. It passes the two scores and the two team names to `TextViewAdapter.o`. When the 0x16 bits are set, it sends `viewModelTimeGet` to `tvTime` the same way. The adapter objects in `com.norvonor.sport.ui.extension.android.databinding` now define `loadImage(view, url, placeholder, radiusDp, error, circle)` and `setText(view, text)`. They have nothing called `g` or `o`, so every one of these calls points at a method that isn't there.

The least risky fix is to keep the call sites exactly as they are and only retarget them to `loadImage` and `setText`. The argument lists already match those signatures in order and type: the literal `true` boxes to `Boolean?`, and 16 boxes to `Int?`. I don't want to route through the `setImageUrl` wrapper or the `bindText`/`setTextValue` aliases. They only forward to the same two methods and would add indirection. The dirty-flag conditions and the comment about pushing nulls stay untouched.

Some edge cases follow from the new adapter code:
- **Circle crop:** because `circle` is `true`, `loadImage` takes the `circleCrop()` branch, so the 16 radius is ignored.
- **No fallback:** with a null placeholder and null error, no fallback image is set.
- **Null model:** with a null view model, a null url goes to Glide, and `setText` clears the text.
- **Unchanged text:** `setText` skips the write when `TextUtils.equals` says the text is unchanged, which is fine for a score that is rebound repeatedly.

Other binding classes make the same kind of calls, such as the handicap subtitle and content bindings. They need the same retargeting, and the remaining generated bindings probably need a search for leftover short-named adapter calls.

A test should bind a view model with known teams, scores and time, then check three things. The text views should show those strings. A change that only touches the time should update only `tvTime`. Binding a null event should clear the names and scores.